The comment list adapter misbehaves in two ways. When the screen hands it an empty or missing list, for example after a refresh returns nothing, the old rows stay on screen because the view is never told to redraw. A null list can also leave the adapter without any list to read from. Separately, the quoted parent comment block appears for any reply whose parent has a non-zero user id, even when the parent has no text, so users see an empty quote box. The list should clear correctly, and the quote block should appear only when there is parent text to show.

Right now `setBeans` stores whatever it receives, including null, and calls `notifyDataSetChanged()` only inside the branch for a non-empty list. If a caller passes an empty list to clear the screen, the ListView never learns the data changed and keeps showing stale rows. If a caller passes null, `this.beans` becomes null and `getCount` and the other accessors probably trip over it. I'll store an empty `ArrayList` when the argument is null and move the notify call outside the branch so it runs every time. The per-row `isOpened` setup and the `linesFlag = -1` reset stay inside the non-empty branch, because they only matter when there are rows. `getCount` should be checked to confirm it reads `beans.size()` and not a cached value. The file also needs an `ArrayList` import if it does not already have one.

The superior-comment visibility checks in the line-count branches (the case where `lineCount1 == 5`, the else case, and the expanded "收起" path) use `superiorComment.getUserId() != 0` as the test for "has a parent." That is the wrong signal. A parent with a user id but no content produces an empty quote box. The thing being displayed is the content, so I'll test `getCommentContent()` for non-null and non-empty in all three places so they stay consistent. Any other spot that decides this visibility with the user-id test should get the same check.

Tests should cover these cases: `setBeans(null)` and `setBeans(emptyList)` each give `getCount() == 0` and fire a data-set-changed notification. A reply whose parent has an empty or null content keeps `superiorLayout` hidden. A parent with real text still shows the layout in both the collapsed and expanded states.